The LianPay payment screen has several rough edges. An order amount like "1.5" is not checked and probably crashes the parse instead of being rejected with a proper 12000 error. Opening the pay activity without a "paramStr" extra goes wrong because super.onCreate is skipped. When the hand-off to the payment app comes back cancelled, nothing is reported and the screen stays open. Login failure toasts carry a stray "152" suffix and can read "null". Merchants need clean error codes and messages, and the activity must always close with a result.

Today OrderParams calls Long.parseLong on s_amount without guarding it. A non-digit value such as "1.5" throws NumberFormatException instead of producing a 12000 error. I'll catch that exception and report "s_amount 参数格式有误". The length check stays as it is, where more than 1e7 yuan after dividing by 100 means "参数长度有误". A malformed amount then follows the same path as the other parameter errors. In LPFragmentActivity, onCreate only calls super.onCreate inside the paramStr != null branch. Launching it without the extra probably fails at the framework level. Moving super.onCreate to the top is the minimal fix, and all the setup can stay guarded by paramStr.

onActivityResult only acts on requestCode 100 when the result is RESULT_OK. It also uses `&` rather than `&&`. A cancelled hand-off is therefore never reported to the callback, and the activity is left open. I'll handle request 100 whatever the result code. With null data, the existing defaults should apply, payCode -1 and "未知信息", and this still needs a check against the rest of the method. The test loop should deliver RESULT_CANCELED with null data for the -1 case, because that is what a real cancel looks like. It should then assert that the activity finishes and that a code reaches the callback.

The login failure path shows msg + "152". That looks like a leftover debug marker, and it shows "null152" when the server reported success but parseLoginData rejected the data. I'll show msg when it is present and fall back to "登录失败" when it is null. The tests should pin down several things: the plain "登录密码错误" and "账户不存在" toasts, the new format error for "1.5", and that building LPFragmentActivity with no extras sets up without finishing.